The core player's playback-control interface is still called Player2. The name reads like a version suffix and says nothing about what the type is. We want it renamed to PlayerInterface throughout, because apps such as the video player presenter implement it and must refer to it by that name.

Right now VideoPlayerPresenter imports Player2 from the coreplayer api package and implements it together with PlayerListener. The interface's own doc describes plain playback control (load, play2, release), so the name Player2 is unclear. I considered leaving Player2 as a deprecated alias. That would mean carrying two names for one type, and every implementer and consumer is in this project, so I am doing a clean rename instead.

The interface file moves, and every reference has to follow: BasePlayerView, AnalyticsSession, ConvivaSessionManager's weak reference, PlayerTracker and PlayerTrackerImpl, EventBoundaryDetector and LinearEventBoundaryDetector, PlayerUi and SubtitleController. Other files probably need the same treatment, so a full search for Player2 is needed. I will keep method names such as play2, and parameter names such as player2, unchanged to keep the scope tight. In the presenter only the import and the implements clause change, and its method bodies stay as they are. A full compile of all modules is the real test, since no behaviour should change.